When favorites are batch-forwarded and their preview pictures are not yet on disk, the forward waits on pending picture downloads. For pictures of type 2, the forward never learns when the download finishes. The pending key is the URI with "0" appended, but type-2 pictures are downloaded under the bare URI, so the keys never match. The forward should recognize every picture it waits on, whatever the type. Separately, several group-related calls read the storage and database fields directly instead of going through their lazy accessors, so they can hit a null field when called early.

In onBatchForward, each favorite with a missing picture is queued in pendingPicPairs. There are three cases: gallery (first entry of gallery_summary.pic_list), mType 8 (rich_media_summary.pic_list), and mType 5 (the video's preview_pic_info). The queue entry pairs the favorite id with a key, and the key is always the URI plus "0". The comment says this matches the download URL that getPicFilePath builds for size 0. That is only half true. getPicFilePath appends the size only when picInfo.type is not 2, and for type 2 it uses the URI unchanged. So for type-2 pictures the pending key is "uri0" while the download is tracked as "uri". Whatever matches completions against pendingPicPairs probably never finds them, and those favorites stall or get dropped.

I could change getPicFilePath to always append the size. That would alter real download URLs for type-2 pictures, and they are probably type 2 because their URI must not be modified. The key has to follow the URL, not the other way round. So at each of the three sites I build the key with the same rule: the bare URI when type is 2, otherwise URI + 0. Only the size-0 form matters here. I considered pulling the rule into a helper shared with getPicFilePath. The ternary is small, though, and placing it inline next to each call keeps the dependency visible. I update the comment in getPicFilePath so it no longer says the keys are always uri + 0, and the comment at the first call site so it states the type-2 exception.

The second issue is unrelated but in the same class. getDbFacade lazily creates dbFacade, and it needs getFavStorage(), which is presumably also lazy. Yet getFavoriteGroup, getGroupName, updateGroup, addFavoriteToGroup and removeFavoriteFromGroup read this.favStorage and this.dbFacade directly. If any of them runs before something else has triggered initialization, it dereferences null. I route all of them through getFavStorage() and getDbFacade(). In getDbFacade I pull the storage into a local before constructing FavDBFacade. That is purely for readability, because the call is the same. Other direct field reads in the class still need a look. I am touching only the ones in these group paths.

Edge cases include a type-2 picture that is already on disk: getPicFilePath returns a path, nothing is queued, and the behaviour is the same as before. For types other than 2 the key is byte-for-byte what it was. The video branch also queues the video itself separately, and that part is untouched. I should still check that the consumer of pendingPicPairs compares against the same download URL string getPicFilePath produces, and does not rebuild it another way.

Tests should cover batch-forwarding favorites whose picture is missing, with type 2 and with another type, across the gallery, rich-media and video branches. In each case the pending key must equal the URL getPicFilePath would request for size 0, and completing that download must release the forward. For the accessors, a test should call getGroupName, getFavoriteGroup, updateGroup, addFavoriteToGroup and removeFavoriteFromGroup on a fresh service with nothing initialized, and expect no null dereference.